The tag-editing code passes bare numbers between the UI classes and their worker handlers: message 1 to request a tag read, and result -1 for an unsupported file format. This makes the read flow hard to follow and easy to get wrong. Callers should use the handlers' named values instead, with unchanged behaviour.

In MusicFileTagEdit, the worker handler is created and then sent a message whose what value is 1, meaning "read the tag". Later the UI callback switches on msg.arg1 and treats -1 as an unsupported format, showing popupTagErrorFileFormat. Both meanings live only in comments, and the handler has to agree on the same literals. The ID3 path has the same problem, as do the parser type codes (2, 4, 16) in the handlers. So I am giving these values names in MusicFileTagEditHandler, ID3TagEditHandler and the parsers, and referring to them from every caller.

The names must keep the same values: MSG_READ_TAG must equal what the handler's handleMessage dispatches on, and ERROR_FILE_TYPE must be the -1 that readFileTag returns. Otherwise the read silently stops, or the toast never shows. I am leaving the other arg1 cases alone for now. A test should check that an unsupported file still raises the format toast and a normal read still proceeds.